The current-location tab is backed by a class called VehicleCurrentLocationFragment1, and the field that holds it in VehiclesFragment is currentLocationFragment1. The trailing "1" means nothing. There is no second variant it sets itself apart from, and it makes every reference look like a leftover or a copy. Please give the class a plain name and update every place that refers to it. That includes the home screen, the Dagger component and its injectors, the binding's doc comment, and the connected-vehicle test. Behaviour must stay exactly the same.

Right now VehiclesFragment keeps a nullable currentLocationFragment1 of type VehicleCurrentLocationFragment1. When the current-location fab is tapped, it builds the fragment with newInstance from the selected vehicle's registration number, connected device id, device type and vehicle type, then loads it. If connectedData is already present, it posts a 2000 ms delayed call to displayCurrentLocation. cloudConnectedData also pushes data into the fragment whenever obdData is non-null and selectedTab is "currentLocation". None of that logic needs to change. The only problem is the unexplained numeric suffix on the class, which leaks into field names, injector method names and the test cast.

I am doing a straight rename to VehicleCurrentLocationFragment rather than keeping the old name as a typealias or adding a wrapper. A pure rename leaves no ambiguity, and since nothing else needs the old name there is no reason to keep it. In VehiclesFragment that means changing the import, the field (it becomes currentLocationFragment), the newInstance call, loadFragment, and both displayCurrentLocation call sites. The null-safe calls and the connectedData!! usages stay exactly as they are.

The rename has to go through everything that names the type. In the fragment class itself, that is the declaration and the return type and constructor call inside newInstance. FragmentComponent's inject overload needs the new type. DaggerAppComponent needs its inject override and the helper renamed to injectVehicleCurrentLocationFragment. The members injector class becomes VehicleCurrentLocationFragment_MembersInjector, and its InjectedFieldSignature string must name the new fully qualified class with ".repository", otherwise it no longer matches the field. The doc comment on FragmentVehicleCurrentLocationBinding mentions the class by name, so that changes too. The layout and binding names stay the same. I should also search for any remaining string or reflective references to the old name, such as fragment tags or ProGuard rules. That still needs a look.

For testing, the ConnectedVehicleTest case currentLocationShowsTheLastGpsPositionAndItsAddressOnATap should now cast the tab to VehicleCurrentLocationFragment. It should keep asserting the "Updated on : 02/05/2024 06:45 PM" text and the map contents. The test passing unchanged apart from that cast is the evidence that the rename preserved behaviour. Injection should also still populate appPreferences, tapTargetPromptHelper and repository.